Layout code in DrawerNavigator and the related UI helpers builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing hard to follow and easy to get wrong. Every such value should read by its intent, and layouts should look and behave exactly as they do now.

In DrawerNavigator, the page frame gets its header through new LinearLayout.LayoutParams(-1, -2) and its content area through (-1, 0, 1f). The frame itself goes into host with FrameLayout.LayoutParams(-1, -1). The same literals show up across UiComponents, DrawerDesign and DialogTemplates. In UiComponents there is even a comment explaining that -2 means WRAP_CONTENT. Nothing is broken; the values are simply opaque. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly these values, so the behaviour is identical.

I'm not adding helper factories. That would hide which params class each call uses, and the code deliberately matches the params class to the parent layout class. The weighted content keeps its 0 height and 1f weight, and real dp sizes stay as they are. I need to check that ViewGroup is imported in each file I touch. The UiComponents comment loses its -2 note because the constant now explains itself. No new test is needed beyond the existing layouts rendering unchanged.